The trip recording notification currently shows the elapsed time, the distance and the average speed. It should show only the time and the distance, with the distance value and its unit passed in separately, so the notification is shorter and the unit can be chosen independently.

Right now getNotification in TripRecordingViewService takes the time, the distance and the average speed as three strings. It formats them as "time distance | avgSpeed", so "12:30", "4.1 km" and "18 km/h" become "12:30 4.1 km | 18 km/h". The new content drops the average speed. It also treats the distance as a value plus a unit, which fits how other parts of the code handle values and units, for example the value and unit pairs sent to the watch. I'm changing the signature to (distance, distanceUnit, time) and formatting it as "time | distance unit". So "4.1", "km" and "12:30" give "12:30 | 4.1 km". The early return of null when showNotification is false stays as it is.

This method overrides TripRecordingService, so the base declaration has to change with it. Every caller also needs its argument order rechecked. That matters because all three parameters are Strings, and a swapped argument would still compile without any warning. A test should fix the exact details text for a sample input, so a mistake in argument order shows up. It should also confirm that null is still returned when notifications are turned off.